The click-listener callbacks in the delivery task fragments name their parameter `o`. That makes the handlers harder to read, especially where a message wrapper is involved. The parameters should have descriptive names so each handler reads clearly. Behavior must stay exactly the same.

In DeliveryFragment, the anonymous `ArrayAdapter.OnClickLisnter<DeliveryTaskModel>` takes the clicked item as `o`. It logs "标记送达" with `o.getDeliveryTaskUniqueCode()` and passes that code to `deliveryPresenter.finishDeliveryTask`. The name says nothing about what the object is. The same pattern appears in PendingFragment and PickUpFragment, and in PickUpFragment one handler receives a `MessageModel<DeliveryTaskModel>`, where `o.data` and `o.code` read especially poorly. I'll rename the parameter to `task` here and in the sibling fragments, and to `message` for the MessageModel callback, so the fragments stay consistent.

This is a pure local rename inside each anonymous class. Nothing outside the method body refers to the parameter, so no other code needs to change. The listener's misspelled interface name is a separate concern and I'm leaving it alone. While tidying nearby, I can also drop the needless `Button` cast and import in OnDutyActivity, since `setOnClickListener` is available on any View. No new tests are needed. Existing behavior, meaning which presenter method runs with which task code, should simply stay the same.